The sit-and-go tournament list misbehaves in several ways. When the mega flavour builds its tap analytics, the tourney start time reports the table id instead of the start date. Duplicate detection never flags anything, because it compares boxed ids by reference. Some rows crash with a NullPointerException when a level has no rebuy or addon details. Recycled rows also keep stale data from earlier rows, such as the variant name, the flight, PKO, zoom or satellite icons, and the start date text. Every row should show only its own data and never crash on partial level info.

I start with the click handler. When Utils.IS_GET_MEGA is set, it fills a map for tracking and sets "tourney_start_time" from detail.table_id. That is plainly the wrong field. The key names a start time, and the row already has start_date, which the bind code formats as a date. I switch both the null check and the value to start_date and keep the same string concatenation.

The duplicate scan loops over results and compares detail.tournament_id == tournamentId. Those ids are probably boxed Integers, given the null checks used on sibling fields. If so, == compares references and only matches inside the small-integer cache, so the result looks random. The loop also walks past resultItem itself, so any equality that did work would always report a duplicate. I use Objects.equals for null-safe value equality and skip the item being bound by identity. The scan stays linear per bind, as the comment warns, but rewriting that is beyond this change.

The rebuy/addon block is the crash. The current condition groups as ((level null or out of range) or current rebuy null) and current addon null. Suppose the level number is null. The first group is true, and then the && still calls level_info.get(current_tournament_level_no - 1), which unboxes null and throws. Suppose the level is valid and only addon_details is null. The whole condition is false, so the else branch runs and dereferences fields without checking them. I regroup the condition to match the comment above it: the level is missing or out of range, or the current level has neither rebuy nor addon details. In the else branch the current level has at least one of the two, but either could still be null, and level 0 could lack either one. So each comparison gets its own null guard. I keep the existing thresholds exactly, including the > 1 on level 0's rebuys in the else branch. Changing those would change behaviour nobody asked me to touch.

The rest are recycling bugs in the ViewHolder. mTournamentVariantName is only set for types other than 1 and 4, so a type-1 row can inherit "(NL Hold'em)" from an earlier row. An else that clears it fixes that. The attribute loop only ever sets the four icons visible, as the latch comment says. So I reset flight_iv, progressive_knockout_iv, zoom_table_iv and satellite_iv to GONE before the loop, and the latching then works per row. In the mega date block, I clear mTournamentDate before the conditional for the same reason. The existing test !resultItem.equals("") compares the whole item to a string, so it is always true. I change it to check the start_date string.

One edge case remains: level_info being empty when the first branch reads get(0). That would still throw. I'm not sure the backend ever sends an empty list, so I'll note it for follow-up and not guess at a fallback here.

For tests, I'd bind an adapter with rows covering these cases: a null current level, a valid level with only rebuy details, a valid level with neither, and level 0 without rebuy details. Each should bind without throwing and give the right icon visibility. A second test binds a row with attributes and then a row without them into the same holder, and asserts the icons are GONE and the variant and date text are empty. A third checks that two rows with equal but distinct Integer ids above 127 are detected as duplicates, while a single row is not.